Analysis type codes (0 normal, 1 all, 2 active, 3 wait) appear as bare integers across handlers, views, dialogs, the XML parser and utilities. These magic numbers are hard to read and easy to get wrong. Every check and default should refer to the type by name.

In this handler, the flag passed to AnalysisServerCallback is computed as analysisType==1. The nearby comment says type 1 requests get special treatment, but a reader has to know that 1 means "all". The same literals show up elsewhere. AnalysisView and the dialog map 0–3 to labels, XMLParser defaults to 1, and AnalysisUtils always fetches "Module-Csect Info" and TUNMODL with type 1. Centralising the values as named constants on AnalysisManager fits, because that class already owns getModel and is imported almost everywhere the codes are used. A separate enum would touch every int signature, including analyzeSingle's.

The values must stay exactly the same, so ANALYSIS_TYPE_ALL must be 1, NORMAL 0, ACTIVE 2 and WAIT 3. Files that use the constants need the AnalysisManager import. Other literal uses probably remain, such as the 1 passed to calculateCallerId in Dashboard, and those still need a look. A test should check that the constants keep these numeric values and that a type-all request still sets the callback flag to true.